The tests in ConnectionPointActionsTest carry doc comments such as "Job 1." through "Job 7.", numbering them against an outside list that a reader of the test file cannot see. Where a comment has real content, the number comes first and hides it. The comments should read on their own. A bare job number with nothing after it should not stay, and a comment that explains behaviour should keep its explanation without the number. The test method names already say what each test covers, and the numbering adds only noise. Other files probably carry the same numbering and need the same cleanup.

Several tests in ConnectionPointActionsTest have a Javadoc line that is only a job label. These include sendXMLLandsOnResolvedQueue, sendSerializableWritesTheObjectAsXML, receiveGivesTheObjectBack and invokeDispatchesOnTheProvider, whose comments are just "Job 1." and the like. Others put a label ahead of a real sentence. The receipt test says "Job 4: the receipt reaches the reply-to queue…", expectedSubscribersAreChecked starts with "Job 6:" and queueNotificationReleasesOnHoldItems starts with "Job 7:". The numbers point to a plan that means nothing to someone reading the test file. The method names already say what each test checks.

I handle the two kinds of comment differently. A label-only comment gets deleted, and the @Test annotation stays directly on the method. For a comment with content, I drop the "Job N:" prefix and capitalise the first word, so the text reads as a normal sentence: "The receipt reaches…", "The expected subscribers' queue name…", "A notification for a configured queue…". I considered replacing the bare labels with short descriptions. That would only repeat the method names, so I don't. I leave the wording after the prefix alone, because it states behaviour the tests check, such as marking only the sender's row and a missing queue not failing later receipts.

No logic or assertion changes, so there is nothing new to test. The suite should compile and pass as before. Other files probably contain the same job numbering, and I still need to look for leftover "Job" labels across the project so the cleanup is complete.